The continuation classes have generic parameter names such as suspendHelper, continuationImpl and obj. These hide what each argument means. Rename them to helper, completion and result, so a reader can follow the resume path without tracing types.

In LayoutContinuation the constructor takes a SuspendHelper and a ContinuationImpl. It passes the second to super and stores the first in helper. invokeSuspend stores its argument in the result field, sets the sign bit on label and resumes layout. The names suspendHelper, continuationImpl and obj say nothing about roles. The ContinuationImpl is the completion that the superclass resumes when this frame finishes. The obj argument is the result of the resumed call, and the field it goes into is already named result. SuspendMeasureContinuation has the same shape and MeasureContinuation differs only in taking a single Continuation and no helper, so I rename them all in the same way for consistency.

This is a rename only. I don't change types, order, the this.result assignment or the label handling. Naming the parameter result shadows the field, but the explicit this.result keeps the assignment correct. Call sites pass arguments by position, so nothing else needs to change. Existing layout and measure tests that suspend and resume should still pass unchanged. No new test is needed beyond confirming that the project compiles.